The Observable.OnSubscribe classes in the customer and tag code, starting with CustomerInfoOnSubscribe, name their subscriber parameter `cqVar`. The name says nothing about what it holds, which makes the code harder to read and maintain. The parameter should get a meaningful name, with behaviour left unchanged.

CustomerInfoOnSubscribe.call takes a `Subscriber<? super CustomerInfoBean>` called `cqVar` and passes it straight to `subscribe`. `subscribe` uses the same name, hands the subscriber to a new CustomerInfoCallback along with the presenter's context, and calls `getCustomerInfo` on the ApiClient instance. It also passes the guider id, made into a string by concatenating it onto an empty string. Where the name `cqVar` comes from is unclear. It is only a local parameter name, so renaming it to `subscriber` in both methods changes no behaviour. The argument order stays the same, and the existing comment about the guider id still applies.

A wider cleanup is possible, but it would blur a pure rename. The other OnSubscribe classes use the same pattern: FetchCustomerTagId, LoadCustomerTag, UpdateCustomerRemark, RemoveCustomerTag, TagList, SaveTagName, SaveCustomerInfo and AddCustomerTags. They should get the same rename so the naming stays consistent. No new test is needed beyond a clean compile and the existing behaviour still passing.